The company-detail partner ads controller still gets its layout, view ids, strings and boolean flags through the nested classes of the old AppResources holder (LayoutIds, ResourceIds, StringIds, BoolResources). The other controllers and adapters in the project are moving away from that holder. This one should do the same: layouts should come from the module's generated R class, and the other ids should come from the standalone resource classes in app.resources. Its behaviour must not change. Ad rows still go into the partner ads links table, Interflora is still gated by its resource flag, and the app code string is still used as the locale.

Today PartnerAdsController imports app.resources.AppResources and its nested LayoutIds and ResourceIds. It reaches partner_ads_links_table in addAdRow and clearAdRows. It reads partnerads_interflora_enabled through AppResources.BoolResources when deciding whether to add InterfloraPartnerAd. It loads appCode through AppResources.StringIds as the locale, and it inflates partner_ads_container_layout through LayoutIds in onCreateView. The same migration is happening in ReviewsController, StationDetailController and PlaceResultAdapter. The nested-class imports here are probably going to stop resolving, so this file has to follow the same pattern.

I follow the convention the sibling files use. Layout references switch to com.selvimex.core.android.R.layout. Strings and bools use top-level app.resources.StringIds and app.resources.BoolResources, which I import directly. For the links table I write the fully qualified app.resources.ResourceIds, matching how ReviewsController handles ResourceIds. That also avoids adding another import when only two call sites need it. I could send everything through R, including R.id, R.string and R.bool. But the other files keep view ids and strings in the app.resources classes, and mixing the two schemes per file would make the migration harder to follow. Only layouts move to R.

Nothing else in the logic changes. The Interflora branch is still keyed off a resource boolean, unlike the remote-settings partners, and the locale is still the appCode string. One thing to check is that R.layout.partner_ads_container_layout exists in this module's generated R and not only in an app module. Another is that BoolResources carries partnerads_interflora_enabled and StringIds carries appCode under the same names. A test should inflate the controller, check that the links table is found, and check that Interflora appears only when the flag is true. This is mainly a compile-level change, so a successful build is the main check.